The nested object in AppLibraryUpdateController that holds the app library's category ids (Suggestions, Recently Added, System and the rest) is named Constants2. The name says nothing about what it holds, and the numeric suffix makes readers wonder whether some "Constants1" exists. Callers in Java and Kotlin and the tests all reach it by that name. The object should get a descriptive name that reflects that it holds the library's category ids, and the code should behave exactly as it does today.

Constants2 is a Kotlin object nested in AppLibraryUpdateController. It holds the private per-category ids, the special ids, specialCategories, the log tag, and accessors such as suggestionsId, recentlyAddedId and systemCategoryId. The name is opaque. Its own doc comment already describes it in terms of category ids, special ids lying outside the 0..29 system range, so CategoryIds fits what it actually is. It also holds logTag, which is not a category id. I could move that out, but I keep this a pure rename, so nothing moves and the ids keep their values. The object stays a nested object, so the Java side still goes through AppLibraryUpdateController.CategoryIds.INSTANCE.getSuggestionsId(). No @JvmStatic or @JvmField is added, which keeps the Java call shape the same.

In AppLibraryMainAdapter, three comparisons against the suggestions id need the new name: the check on the old list's index 0 in the set-categories path, the loop over the incoming list, and prependCategory. Their logic stays as it is. Inside the controller, the log calls, specialCategories[0] in the preview builder, and the recentlyAddedId and suggestionsId checks in getAllData and getAllData4Settings switch names. The store test's import and its assertions on systemCategoryId, recentlyAddedId and suggestionsId also change. Any other reference anywhere else in the project still needs a search. No new test is needed. The existing store test, which covers grouping, settings exclusion of the derived lists, and the preview's suggestions id, should pass unchanged apart from the name, and that confirms the rename did not shift any values.